The observer that drives the Bancomat Pay settings screen (RenmeTorStateObserver) is written against types with unclear short names: it implements an Observer from the ba.t package and does its null checks through a single-letter method on an Intrinsics class from f7.w.c. Nobody can tell what these are without digging, and the same pattern runs through the other observers. It should use the standard AndroidX lifecycle Observer and the Kotlin runtime's null-check helpers instead. This makes the code readable and lets it build against the normal libraries. The screen's behaviour must not change.

RenmeTorStateObserver receives a Boolean and updates the views of BancomatPayBinding, which it gets from RenmeTorFragment.getBinding. One path shows editSettings as the inverse of the value: GONE (8) when true and VISIBLE (0) when false. On that path settingsOptions follows the value directly, and dailyLimit, monthlyLimit and the third limit field get the value as editable. The other path shows statusLabel, statusValue, deactivateButton, maximumSection and editSettings when the value is true. It shows continueButton and cardsLayout when the value is false, and then handles cardListMulti. Before most of these views or the value is used, each one goes through Intrinsics.f with a label such as "editSettings" or "value".

None of that logic is the problem. The problem is what the class depends on. Observer comes from ba.t and Intrinsics comes from f7.w.c, and the method f says nothing about what it does. In use it is clearly the Kotlin-style expression null check: a value plus a name for the error message. Observer is clearly the lifecycle observer that LiveData calls. So I am pointing the two imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and writing each f call as checkNotNullExpressionValue with the same argument and the same label string.

I could keep the short names and add a thin class in a ba.t or f7.w.c package that forwards to the real types. That hides the confusion instead of removing it, and it keeps a second source of truth that can drift. The sibling observers need the same treatment: ProductDetailObserver, PermissionObserver, ButtonEnableObserver, ListChangeListener and IbanValidationObserver. In those, the null check becomes checkNotNullExpressionValue, the equality check becomes Intrinsics.areEqual, and the uninitialized-property throw becomes throwUninitializedPropertyAccessException. Some of those files use fully qualified names, while this one imports. I am keeping each file's existing style rather than making them all match.

I need to be careful that nothing about behaviour moves. The order of checks stays the same, so each check still runs before the view or value it guards is used. The labels stay the same, so any null failure reports the same name as before. If the value is null in the second path, the check on bool2 fails before any visibility changes. In the first path, i3 is worked out before the check on bool. That step is hidden in the part of the method I'm not touching, but it probably unboxes the value, so a null would fail there either way. Either way I am not changing it. The raw 0 and 8 visibility constants stay as they are.

Beyond these files, I still need to check every other reference to ba.t and f7.w.c in the project and make sure nothing else depends on those packages afterwards. The build must have the AndroidX lifecycle and Kotlin stdlib dependencies on the classpath. That likely includes kotlinx.coroutines and lifecycle-viewmodel-ktx for ListChangeListener's viewModelScope launch. The type parameter T on the class and the raw Observer stay as they are, so no call sites that register this observer should need changes. I should still confirm that they compile.

A test should feed true and false to each kind of observer on a fragment with a real or fake binding. For the editSettings path, it should assert that editSettings and settingsOptions have opposite visibilities and that all three limit fields get the value as editable. For the status path, it should assert the listed views show or hide as described. It should also pin down that a null value throws rather than silently leaving views in place.